The reset-password flow hardcodes literals in many places: the one-minute wait on the reset-password service call, and the "must not be equal to their current password" error text that is matched to show the same-password message. We want these values defined once and shared across the flow, so they stay consistent and are easy to change.

In UpdatePasswordResource, the reset call runs on an executor, and the code waits on it with future.get(1L, TimeUnit.MINUTES). The error branch checks whether the exception message contains the literal "must not be equal to their current password" and, if so, returns the "same-password" message. The same one-minute wait is repeated in ResetPasswordResource, ResendOtpResource, VerifyOtpResource and OtpRender. NewResetPasswordUtil also repeats literals for URLs, parameter codes and date formats. Pulling all of these into NewResetPasswordConstants keeps them from drifting apart.

I keep TimeUnit.MINUTES at each call site and move only the amount into RESPONSE_TIMEOUT, so that a single constant governs every service wait. The error text becomes ERR_SAME_AS_CURRENT, and the contains() check and the null guard stay as they are. Nothing else should change: with RESPONSE_TIMEOUT set to 1 and ERR_SAME_AS_CURRENT holding the exact old text, behaviour matches the current code. A test should check that an exception containing that message still produces the same-password error, and that the timeout path still logs and interrupts the call.